The basketball fixtures/results screen has a balloon view that should point users to the results while they are scrolled out of view, but the data binding never exposes it, so screen code cannot reach it. The binding should provide access to that balloon view alongside the other views it already exposes.

Right now the binding's public constructor calls mapBindings with a view count of 13, and the class comment says the layout holds 13 views indexed 0..12 in os, with sViewsWithIds ending at basket_filter_button mapped to 12. The private constructor assigns fields like divider, fab and toolbar from fixed positions in os. The results_ballon view is never mapped, so there is no way to get a reference to it through the binding.

I'll register R.id.results_ballon at index 13 in sViewsWithIds, raise the mapBindings count to 14, and assign os[13] as View to a resultsBallon field in the private constructor. The superclass constructor takes a fixed argument list, so rather than widening that signature I'll declare the field on the base binding class as a public View that the subclass sets. The doc comment describing 13 views at 0..12 becomes stale and should be updated. The test should check that the field resolves to the view with that id and that the existing views at 0..12 are unchanged.